When the requested JSON file doesn't exist, the reader only logs an error and returns. Neither the success nor the error callback fires, so callers wait forever and can't show a fallback or message. A missing file should be reported to the listener as an error.

In `readJsonFromFileInternal`, the `!file.exists()` check logs through `ErrorLogger.logErrorTagged` and returns null from the IO `withContext` block. The listener never hears about it, and the comment there even documents that no callback fires. A caller that shows a spinner or waits for data before moving on is left hanging. The fix is to call `listener.onError` for this case. I'll pass a `FileNotFoundException` carrying `file.path`, so callers get a standard exception type and can tell which file was missing.

The call should go through `withContext(Dispatchers.Main)`. Other listener callbacks are probably delivered on Main too, which I should confirm, and callers likely touch UI. I'll keep the log line and the null return as they are, and update the comment. A test should check that a nonexistent path produces exactly one `onError` call with a `FileNotFoundException` and no success callback.